The login and registration screens talk to each other through bare numbers. Request codes 0, 1, 2, 11 and 12 and result codes 10, 13 and 20 are written out by hand in LoginSignupActivity, AccessAppActivity, LoginUserActivity, the registration screen and the menu fragments. Comments have to explain what each one means. Every pair must agree across several classes, and a single mistyped number quietly breaks the flow back to the caller. I want these codes defined once, with meaningful names, and used the same way everywhere. The current behaviour and the current values must stay exactly as they are.

Right now LoginSignupActivity starts LoginUserActivity with request code 1 and the registration screen with 2. For the Facebook registration path it uses 11, sending the same number both as the "requestCode" extra and as the request code. It starts the access-done screen with 12. In onActivityResult it maps 1 with result 10 to setResult(10), and maps 2 and 11 with result 20 to setResult(20); all three then call accessDone. Code 12 with result 13 sets 10, restarts the splash screen and finishes. AccessAppActivity has almost the same switch. LoginUserActivity turns a registration result of 20 into 10. The menu fragments open the access screen with request 0 and refresh the tabs on 10 or 20.

The trouble is that the same literals appear on both sides of every contract in many files, and comments like "Result 20 means access through Facebook or registration" stand in for names. The registration screen reads the "requestCode" extra and compares it with 11 to decide whether to check the password and load the Facebook profile image. If one file changes that number and another doesn't, the path is misdetected with no error at all. The simplest home for the codes is FUtils, which AccessAppActivity, LoginUserActivity and the registration screen already call (registerDevice, setLoggedUser). I'll add static final int constants there, such as USER_LOGIN_REQUEST, USER_REGISTATION_REQUEST, USER_FACEBOOK_REGISTATION_REQUEST, USER_ACCESS_DONE_REQUEST, ENTER_APP_REQUEST, USER_LOGIN_OK, USER_REGISTRATION_OK and USER_ACCESS_OK. A separate enum or constants class is possible. But the switch statements need compile-time int constants for their case labels, and putting them in FUtils avoids another type to import.

The values must stay identical to today's numbers: 0, 1, 2, 11, 12 for requests and 10, 13, 20 for results. Other callers in the project may still use the literal numbers, and those need a look before I rely on this. Keeping the old values also keeps the Facebook-versus-plain registration check intact, because the extra and the request code still share one value. The case 12 branch in LoginSignupActivity returns USER_LOGIN_OK, not USER_ACCESS_OK, to its caller. That is the current behaviour, and it has to stay that way, because the fragments only look for 10 or 20.

Every file in the chain has to switch over together: LoginSignupActivity, AccessAppActivity, LoginUserActivity, RegistrationUserActivityCompat, MenuApplicationFragment, TabMenuFragment, and probably AccessAppDoneActivity, which sends back 13. The TabMenuFragment comment mentions a request code 50 from addItem. I'll leave that one alone, since it isn't part of the access flow. The constant names keep the existing "REGISTATION" spelling for the request codes. That is unclear but harmless, and as long as it's used consistently everything compiles.

A test should pin each constant to its current numeric value, so the inter-activity contract can't drift. It should also drive the flows end to end. Login should return USER_LOGIN_OK to the fragment. Plain registration and Facebook registration should each return USER_REGISTRATION_OK. The Facebook request code should still hide the password check. The access-done result should still return the login result and restart the splash screen.